Several fragments that bind RecyclerView rows declare themselves as `BackPressable`, even though what they really provide is the view-holder bind callback that `BindingViewHolder` calls. The type should say what these fragments do, so back-press handling and row binding are no longer tied together by mistake.

Today `TaskDetailRelatedTaskAddFragment` implements `BackPressable` from `io.swit.base.customviews` next to `ScreenView`, `EmojiSearchHandler` and `EmojiListHost`. In sibling fragments such as `EmojiFragment`, the thing this interface carries is `onViewHolderBind(holder, item)`. Adapters pass `BackPressable` as the `listener` to `BindingViewHolder`. So the name is wrong, and every fragment that wants row-bind callbacks gets tagged as a back-press handler.

My fix is to point this fragment at `ViewHolderBindListener` in `app.binding`, which sits beside `BindingViewHolder`. I swap both the import and the supertype. Its override of `onViewHolderBind` should then still compile unchanged, though I still need to check that the method signature matches. `EmojiFragment`, `TaskDetailTagListFragment`, `FileMemberFilterFragment`, `SelectTeamGroupFragment`, `QuickFindFragment` and the adapter and view-holder constructor parameters have to move the same way. I also need to see whether anything still casts to `BackPressable` expecting real back handling. The main check is that the project compiles and that row clicks still fire.